The screens look up their string resources under descriptive names such as the couple badge, the table-management actions, the day-of-week labels and the delete confirmation. The design-token holder only exposes numbered entries (Token10, Token15 and so on), so those lookups have nothing to resolve to. Each of these strings should be reachable under the name the screens use, resolving to the right resource key. Where an entry already exists, the name should return that same entry rather than a second copy. That keeps one lazily built value per key and makes the screen code readable.

Right now `DesignTokens` declares numbered `TokenValue` fields and assigns them in a static block, ending with Token73 and Token74 built from `StringResourceFactory7`. Nothing in the class says which key a number stands for, and none of the names the screens read exist here. I am adding the same kind of named layer to the other holders as well, such as `TokenRegistry`, `ElementSpecs` and `ColorTokens`. In each one the named members reuse existing holders wherever they can.

For each key that already has a numbered token, the named field should point at that token rather than create a new `TokenValue` around a new provider. A fresh wrapper would build and cache its value a second time, and the two would no longer be the same object. Couple_badge maps to Token15, delete_couple_table to Token50 and confirm_delete to Token10. I will put the resource key in a doc comment above each name so the mapping can be checked by reading. Two keys have no numbered entry in this class. For couple_manage_import_school I create a new `TokenValue` over `ComposeStringProvider(4)`. For title_add_semester_ways I create a `LazyValue` over `StringResourceFactory4(25)`, because the other title strings are built from `StringResourceFactory4` as `LazyValue` too.

Placement matters. Static field initializers and static blocks run in textual order. An alias declared above the static block would copy a field that has not been assigned yet and keep null for good. So all the aliases go after the static block, and I will state that in a comment. Another holder in this set reads `ManageStrings.confirmLabel`, which also depends on class initialization order, so that is worth a look as well.

The main risk is a wrong number, where a name points at the token of a neighbouring key. Each index needs checking against the factory's key table. A test should load the class and check that every alias is non-null and is the same instance as its numbered token. It should also resolve a sample of the aliases, including the two new entries, and check that each returns the string for the key in its comment.